The configuration class stores its main config file in a protected field whose name is misspelled ("cofnigFile"). The helper that reads it and the change-detection loop also use cryptic local names. Please fix the spelling and make these names readable, so the reload code is easier to follow and search. Behaviour should not change.

AbstractConfiguration keeps the local file behind configResource in a protected field spelled cofnigFile. initMainFile assigns it, either from the servlet real path for jndi URLs or from configResource.getFile() otherwise. getConfigAsFile returns it. The comment in the constructor spells it the same way. ConfigurationHelper reads the field directly, in recordXmlFile and when it opens the FileInputStream for parsing, so renaming the field to configFile has to happen in both classes at once. The field is protected, so any subclass or same-package code that touches it also needs a look; a project-wide search for the old spelling should find them.

While I'm in the helper, I'll rename the locals l and lastModif in the modified-files loop to lastModified and recordedModified. The strictly-greater comparison stays as it is. I'm only renaming, not adding a deprecated alias for the old field name, because the field is internal state and public access already goes through getConfigAsFile. To pin this down, a test should check that getConfigAsFile still returns the resolved file and that touching an imported file is still reported as changed.